The jobs test for homes, members and rooms only covers creating a home with every default room ticked, plus one added room. Nobody checks what happens when a user unticks a default room and then adds a custom one. The room list is redrawn at that point, and an unticked room could quietly come back and be saved. The test should prove that an unticked room stays out of the saved home.

Right now the test fills in the home name "海边小屋" and adds the room "阁楼" through AddRoomActivity. It checks that the list in recyclerView_home holds 7 items and saves. Later it opens the home at index 1 and expects room_count to read 7. Every room stays selected the whole way through, so nothing checks that the selection survives the adapter being refreshed for the added room. If binding reset the checkbox from some default, the test would not notice. I want the test to untick 次卧 before adding 阁楼. That is probably the third default row, so child 2 in the list, but I should confirm the default order. Under Robolectric the RecyclerView has no children until it is laid out, so I call AppRunner.layOut(rooms, 1080, 1920) before clicking its checkbox_select.

I keep the reference to the list in a local and reuse it for the item-count check. That count stays 7, because an unticked room is still listed, only not selected. The proof that matters is the end result: the saved home should report 6 rooms, not 7, once it is reopened. I prefer that over reading the checkbox after the redraw, because it covers both the rebinding and the save in one check. Nothing outside the test needs to change unless this new check fails.